The tip and loading dialogs in the base fragment pick their icon with bare numbers such as 1, 2 and 4. Nobody can tell from the code which icon each call shows, and a wrong number would slip through review unnoticed. The icon choice should read plainly as loading, info or success, matching what the base activity is being changed to.

In BaseFragment, the loading helper calls setIconType(1) before building a non-cancelable dialog with create(false). The timed info tip uses 4, and showSuccessToast uses 2. These are probably the numeric values behind QMUITipDialog.Builder's named icon constants, but the code never says so. That hides the intent, and it ties us to values the library could change. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_INFO and ICON_TYPE_SUCCESS. I prefer these over private constants in our own base class, because the builder's own names are the source of truth and cannot drift from it. I am changing BaseActivity the same way, including ICON_TYPE_FAIL in showErrorToast, so the two bases stay consistent.

Behaviour should stay exactly the same, provided the constants equal the literals they replace. I should confirm that against the library version we build with before relying on it. Everything else in these methods is untouched: the dismissDialog and dismissTimedDialog calls before showing, setTipWord, and the create or create(false) choices. A test could open each helper and assert which icon type the builder received, but this is mainly a readability change that compile checks cover.